Screens across the app, including rewards, services, information and temperature, have no shared way to show a top bar with a back action. Each screen should offer a consistent back navigation toolbar so users can leave it the same way everywhere.

The rewards screen file currently contains RewardsScreen plus some unrelated helpers, such as parseMultiDimensionalValue, but nothing that renders a top bar with back navigation. The same gap exists in the services, pullout, report, information, route type, service book and temperature files. I want each of these to get a small private composable that takes an onGoBack callback and passes it to the shared Toolbar from app.textfield, with a BackItem as the navigation slot. Reusing Toolbar and BackItem keeps the look and behaviour the same everywhere, so I don't hand-build an icon button in each screen. For the rewards screen there is no title, so only the navigation slot is filled.

The helper stays private and needs only two imports. It probably isn't called from RewardsScreen yet, so someone still needs to check where it gets wired in. A test should pin down that tapping the back item calls onGoBack exactly once.